The generic mutable reference holders go by ValueRef and IntRef across the codebase, and these names are being retired in favour of the project's holder naming. Every cast, field and constructor still using the old names has to follow, so the code keeps compiling and stays consistent.

In this dispatcher, cases 4 and 5 cast the target to ValueRef and write its value field, from the provider's result or from CompositionLocals.currentValueOf with PrimaryLocal.KEY. Case 19 casts the argument to IntRef as the scroll delta. These are plain mutable boxes passed across lambda boundaries. The holder types are being renamed, and the same mechanical swap runs through DispatchTask5, RenderCallback, CallbackDispatcher3, BranchedContinuation, EffectDisposer and BleResponseCleanup. So I repoint these casts to MutableHolder and IntHolder and leave the logic alone.

Behaviour has to stay exactly the same. Case 4 still calls provider.get() and case 5 still reads the current local. Case 19 still cancels the controller before it consumes the delta. The risk lies in mismatched sites. A producer that still builds the old type while this dispatcher casts to the new one would throw ClassCastException at runtime. So I'll search the project for any remaining ValueRef or IntRef uses in files I haven't touched. The existing tests covering these dispatch cases should pass unchanged, and a build with no leftover references is the real check.